The buy-after-sharing test helper clicks the confirm button in the price dialog without checking what that button says. It should confirm the dialog offers "原价购买" next to "去分享", and that the button it clicks is "去分享". Otherwise a mislabelled or swapped dialog still passes.

Right now buyAfterSharing clicks txt_buy on the details activity. It then clicks txt_sure_event in whatever dialog() returns and waits for an intent aimed at Device.WECHAT. The doc comment calls that button "the share dialog's confirm", and the test trusts the view id alone. If the dialog's labels were swapped, or the wrong dialog came up, the click could still land on a view with that id. Then the test would not show that the user can really choose "去分享" over paying full price.

I will get both buttons from the dialog. txt_cancle_event is the original-price option and txt_sure_event is the share option. I will assert their texts equal "原价购买" and "去分享" before clicking share. I read dialog() once per button, which probably returns the same showing dialog. The odd "cancle" spelling is the resource name as it stands, so I keep it. The doc comment changes to say which dialog and which button. Callers of buyAfterSharing need no changes.